In the invite-code confirmation dialog of the account screen, the positive-button callback names its parameter `fragment`, even though what it receives is a `SimpleDialog.Builder`. That name misleads anyone reading or changing the join logic. The parameter should be named for what it actually is.

In `joinDistribution`, the anonymous `DialogUtils.DialogListener` overrides `onPositiveActionClicked` with a `SimpleDialog.Builder` parameter called `fragment`. This class is itself a fragment and calls `getFragmentManager()` and `getActivity()`. A parameter named `fragment` therefore suggests it refers to some fragment, when it is actually the dialog's builder. The body hides the soft keyboard through `getActivity()`'s `InputMethodManager` and then goes on to the join request. None of that uses the parameter as a fragment.

I'm renaming it to `builder`, which matches its declared type. Nothing else has to change, because a parameter name is local to the override and has no effect on the interface contract. I still need to check the rest of the method body for any reference to `fragment` and rename those uses too, or it won't compile. This is only a rename, so no new test is needed. Confirming with the existing flow that the dialog still hides the keyboard and sends the join request on confirm is enough.